The manage groups screen does not build against the current state model: it reads a `groups` list and renders a dedicated group-action row for each entry. The state now exposes a groups response with memberships instead. Group rows should render from those memberships, showing each group's name, so the screen builds and still lists the user's groups after a successful load.

Today the controller reads `state.groups`, checks `groups is Success`, and iterates over the result with `settingsGroupAction`, setting the group id as the model id and passing the whole group info. The state now carries `groupsResponse`, a wrapped `GroupsResponse` whose group entries sit under `memberships`, so the old property and its element type no longer line up. I'll switch to `groupsResponse` and check `is Success<*>`. The invocation result then has to be cast to `GroupsResponse?`, and I'll null-guard both the response and `memberships` so that an empty or partial payload renders nothing instead of crashing.

I'm not reusing `settingsGroupAction`, because it probably expects the old group-info type. Each membership becomes a plain `SimpleItem_` with its id and `name` as the title. I keep the membership id as the model id, so the existing warning about not colliding with the fixed ids "1", "9" and "10" still applies.

The join-group direction in the companion directions class is a no-op, so the screen's navigation stays consistent with that. A test should check that only a successful load produces the top spacer and one row per membership, and that a null `memberships` produces no rows.